The offline-data classes in this feature carry type parameters that nothing uses, such as `OfflineDataMergeFunction<T, R>`. They also lean on awkward constructs like `Ref.ObjectRef` wrappers and `getECity()` calls. Clean them up into plain, idiomatic Kotlin so callers can construct them without inventing type arguments, and keep behaviour unchanged.

`OfflineDataMergeFunction` declares `<T, R>` but uses neither. It takes a `List<Flowable<Any>>` and, on `apply`, returns `Flowable.merge(flowList)`, re-subscribing the same flows each time. The phantom generics force every call site to supply meaningless type arguments. The sibling classes have the same smell: `InitViewClickConsumer<T>` and `OfflineDataMenuConsumer<T>` have unused parameters, and `RequestOfflineDataObserver` wraps a plain object in `Ref.ObjectRef`. I'm dropping the generics everywhere, passing the object directly, and using the `eCity` property.

For the merge function I'm loosening the constructor parameter to `List<Any>` and casting to `List<Flowable<Any>>` inside `apply`, with an unchecked-cast suppression. That way callers don't need to match an exact generic element type. The cast is unchecked, so a non-Flowable element would only fail when merge touches it. I'll check each construction site to confirm it still passes only Flowables. A test should show that `apply` still emits the merged items of every supplied flow.